In the swing sound code, the local that holds the weapon family string is called `schoolKey`. It has nothing to do with the school sound. It holds the value from `ArtWeaponFamilies.family(stack)`, or the lowercased weapon category when that is blank, and it drives both the size classification and the base swing sound. Sitting right beside the real `school` variable, the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the swing handler, `schoolKey` is set from `ArtWeaponFamilies.family(stack)`. If that comes back blank, it falls back to `cat.toString().toLowerCase(Locale.ROOT)`. The value then gets substring checks that decide `large` and `small` for the SizeClass, where large wins and "curved_sword" must match exactly. It is also passed to `ArtBaseSwingSounds.play`. The actual school is the separate `school` variable from `PiercingFang.configured(swingStage)`, and that feeds `ReviewedSkillSounds.play`. Calling the family string a "school key" suggests a link between the two that does not exist, and anyone touching the size rules could easily mix them up.

I'll name it `weaponFamily`, which matches the comment above it ("The weapon family picks the swing size"). A shorter name like `family` would work too, but it loses the "weapon" meaning that separates it from the school. This is purely a local rename. No signature changes, so no caller elsewhere has to change. The only edits are the declaration, the blank fallback, the `contains`/`equals` checks, and the argument to `ArtBaseSwingSounds.play`. All the string literals, the order of the checks and the FIST branch stay as they are.

Since behaviour doesn't change, I don't need a new test. The existing tests should still show that a "greatsword" family gives HEAVY and that "curved_sword" gives SMALL only on an exact match. They should also show that a blank family falls back to the lowercased category and that fists still play the smashing sound. If any of those are missing, adding them would lock in the current behaviour around the renamed variable.